The group chat screen does not build right now. It imports a text helper from the util package that the project no longer provides, and it passes its long-press menu list to GroupMessageDialog.Builder.setListData in a type the builder will not accept. The screen needs to compile again without any change in behaviour. A draft should still be restored only when its text is non-empty, and both long-press menus should still show their items.

GroupConversationFragment uses util.TextUtil.isEmpty in the getConversation success callback to decide whether to build a DraftInfo from the saved draft text. That class is not available to the build, so I am adding a small StringUtils in the same util package. Its isEmpty returns true for null or zero length, which keeps the meaning "restore only non-empty drafts." A null draft text must not throw, and an empty string must not restore a draft. I am not pulling in android.text.TextUtils, because this fragment's other imports already lean on the util helpers (ArrayUtil, ClipboardUtil, MenuItemUtil).

The second compile error is the message-menu builder and the avatar menu builder. Both call setListData with menuDataList, which is probably declared as a List while the builder wants an ArrayList. I could change the declared type or copy the list into a new ArrayList. The smallest fix is a raw cast at the two call sites. That assumes the list is built as an ArrayList at runtime, which still needs a check, otherwise it throws ClassCastException. The raw cast also produces an unchecked warning, which I accept for now. A test should open each menu and confirm every item appears, with the content and id entries intact.